The vault tab can have a lock turned on, but the PIN screen cannot take the fake vault's PIN when asked to confirm. That PIN is simply refused as wrong, so a user who sets up a fake vault has no way to reach it from the vault tab. Entering the fake vault's PIN there should be accepted and should tell the caller that the fake vault was chosen, so the tab can open the fake vault instead of the real one. Also, creating a new PIN should leave the lock switched on.

Today the confirm path (type 4) has one test: LockManager.checkPin against the real PIN. Anything else gets the pin_wrong toast. The class already reads a "LockType" = "LockTypeFake" extra, but only to decide which PIN is stored on create. The vault tab will start this screen with type TYPE_CONFIRM and that extra, and will read "LockType" back from the result data. So the screen has to accept the fake vault's PIN and return that extra.

I'll add a branch before the real-PIN check that applies only when the type is confirm, fakeVault is set, and the fake vault is enabled in config. If the typed PIN equals getFakeVaultPassword, the screen finishes with RESULT_OK and an Intent carrying "LockType" = "LockTypeFake". It has to come before checkPin, because otherwise the fake PIN would be toasted as wrong. The fakeVault condition keeps every other confirm caller, such as plain unlocking or confirming before a new security question, exactly as it is. One edge case: if the fake PIN equals the real one, this order opens the fake vault. I still need to check whether fake-vault setup prevents the two from matching.

Separately, when a real PIN is created I'll also call setLockActive(true) on the config, so a freshly created PIN probably takes effect without a second step. The fake-PIN create path is left untouched.

Tests should check four things. A confirm with the fake PIN and the extra returns RESULT_OK with "LockTypeFake". A confirm with the real PIN returns OK without that extra. The fake PIN is refused when the fake vault is off or the extra is missing. Creating a PIN leaves lockActive true.